The activities still carry explicit casts on `findViewById` results, such as `(LinearLayout)` around the `sakaEklenAlan` container passed to `View.inflate`. These casts are redundant noise that lint flags. Remove them, along with any imports that become unused, while keeping behaviour identical.

In KizBot's setup, the code clears the fullscreen flag and then inflates `kizbot_sayfa` into the `sakaEklenAlan` container. It wraps the lookup in a `(LinearLayout)` cast. `findViewById` is generic in `T extends View`, and `View.inflate` takes a `ViewGroup` root, so the compiler can infer `ViewGroup` for `T`. The cast adds nothing. It also ties the code to `LinearLayout` for no reason, and the import exists only for it. The rest of this file already assigns `findViewById` results without casts, for example `resimIMG` and `nameTextView`.

I am dropping the cast and the `android.widget.LinearLayout` import. I am not swapping in a `(ViewGroup)` cast, because inference already handles that. The runtime check shifts from the cast to the implicit one at the call. If `sakaEklenAlan` were ever not a `ViewGroup`, it would still fail with a ClassCastException. The same cleanup applies across Dede, Dumur_Erkek, Kedi and the other activities. A build plus a quick launch of this screen is enough to confirm that the inflated buttons still resolve.